When the phone-number screen moves on to sign-up, it launches the next activity with a bare request code, 111. Whoever handles that result has to match a number that isn't written down anywhere. The code should use the app's shared request code for this step so the sender and the result handler can't silently drift apart.

Right now PhoneNumberActivity builds the intent, copies over any extras from its own launching intent, and calls startActivityForResult with the literal 111, then finish(). A bare number like that can't be searched for meaningfully. Any onActivityResult that checks for it has to repeat the same magic value by hand. If one side changes, the result quietly stops matching. The fix is to move the code into the app's Constants class, which this file doesn't import yet. I'll add the import and use Constants.SIGN_UP_SET_REQUEST.

Before relying on it, I still need to confirm that SIGN_UP_SET_REQUEST exists in Constants and what value it holds. If it isn't 111, any receiver that still compares against 111 has to switch to the constant too, and that needs a look.

There's also an odd detail: this activity calls finish() right after starting the next one, so it probably never receives the result itself. Whatever actually consumes the code needs checking.

A test should pin down that the launched request code equals the constant, so the sender and the handler stay in agreement.